The commodity row binding on the order form does not match its layout. The layout's variable is the "single icon" state that drives the icon-list toggle, but the binding still exposes it as a "selected" property. Code that sets layout variables generically by id cannot set either of the row's two variables, and the image binding does not use the project's current image adapter. The row should accept both the single-icon flag and the commodity, by name and by variable id. Its image should load, and its toggle should be non-clickable while the row has a single icon.

Today the class stores a boolean in `selected` and exposes it through `setSelected`/`isSelected`. The setter marks dirty bit 0x1, calls `notifyPropertyChanged(4)` and requests a rebind. In `executeBindings`, `clickableLayout.setClickable` runs whenever the 0x5 mask is dirty. The left image is bound through `BindingAdapters.setImageUrl`, and the class doc says the area is disabled "while the row is selected". The trouble is naming and completeness. The property is really the single-icon state of the icon-list toggle, so callers written against the layout expect `setSingleIcon`/`getSingleIcon`. The class also does not override `setVariable` or `onFieldChange`, which `ViewDataBinding` probably requires. Without them, setting variables by id through the base class cannot reach this binding.

I rename the accessors but keep the internal `selected` field, dirty bit and property id 4, so `executeBindings` stays as it is. I'm not keeping `setSelected` as an alias. The sibling suit-item binding gets the identical rename, and two names for one variable would invite drift. `setVariable` maps id 4 to `setSingleIcon` and id 1 to `setCommodity`, and returns false for any other id. The ids have to match what the setters pass to `notifyPropertyChanged`. `onFieldChange` returns false because neither variable is observable. The image call switches to `bindImageUrl`; I still need to confirm that this is the adapter's current name. Every caller of `setSelected`/`isSelected` also has to move to the new names, and the class doc has to describe the single-icon meaning.

There is one edge case. `setVariable(4, null)` unboxes null and throws, which is ordinary behaviour for a primitive variable. Tests should pin down four things. `setVariable(4, true)` returns true and is visible through `getSingleIcon`. `setVariable(1, commodity)` routes to `setCommodity`. An unknown id returns false. A pending binding with single icon set leaves `clickableLayout` non-clickable.